The helper that lets our Robolectric tests fake the backend lives inside the homework test package, yet nothing about it is homework-specific. Tests for other parts of the teacher app have to reach into `homework` to borrow it. Its method names are also vague: "answer" for queuing a canned response, and "await" for polling until a UI condition holds.

I want this shared test server to live at the teacher-app level, with names that say what the calls do. Every existing test should keep passing unchanged in behaviour, so new test areas can adopt the helper without confusion.

Today every network-backed test here creates an `ApiTestServer` from `com.sybelio.teacher.homework` and starts it in `setUp`. Each test queues a JSON body with `api.answer(...)` before triggering the screen action. It then blocks on the static `ApiTestServer.await(...)` with a lambda that checks view state, such as a dialog showing, an item count, or a TextView's text. Finally it inspects the outgoing call through `api.server.takeRequest()`, reading the path or the URL-encoded body. The helper itself is small glue around a mock web server plus a polling loop. Its package and vocabulary tie it to homework even though nothing in it is homework-specific.

The need is partly location and partly naming. Because of where it sits, any test outside homework has to import a homework class to get a fake backend. That is a misleading dependency. "answer" reads as if the server responds immediately, but what it really does is push a response onto a FIFO queue consumed by the next request. "enqueue" says that plainly and matches the underlying mock server's own vocabulary. "await" is a fairly overloaded word in Java test code, while "waitFor" reads naturally with a condition lambda. So I'm moving the class to `com.sybelio.teacher` as `TestServer`, and renaming `answer` to `enqueue` and the static `await` to `waitFor`.

The code hints at a softer option: keep `ApiTestServer` as a thin subclass or alias that delegates to the new class, and migrate callers gradually. I'd rather not. The callers are a handful of test classes, and all of them change mechanically. Leaving two names for the same helper would make new tests pick one at random, which is the confusion I'm trying to remove. A clean rename across all callers is cheap and leaves one obvious entry point.

Behaviour must not shift, so I'm keeping the public `server` field as-is. Every test reaches through it for `takeRequest()`, and renaming it would widen the change for no gain. Ordering matters in a couple of places. In the list-deletion test, the second response is queued after the second menu-item click but before the dialog's positive button is clicked. In the report test, the body is queued before the activity is built, because loading starts in `setup()`. Those sequences stay exactly as they are. Only the method names change, so the FIFO pairing of queued bodies to requests is preserved. The `@After` teardown probably calls a shutdown on the server, and I'll confirm it needs no rename too.

The other places that have to follow are the helper's own source file, which moves packages, and each test that uses it. That includes this expanding-homework test, the vacation test, the set-type content test and the mock exam detail test. There are likely more files I should sweep with a search for the old class name and the `answer`/`await` calls. Unrelated helpers like `SignedInTeacher` stay in the homework package; I'm only relocating the server.

No new test is needed, because the existing suites are the spec here. Each one still has to enqueue its response, drive the UI, wait on the same conditions, and assert on the same request paths and body fragments. Examples are `page_number=1`, `homework_id=H1`, the dubbing and oral-communication detail paths, and the decoded `homework_data` JSON. Running the whole Robolectric suite after the rename should pin down that nothing beyond the names moved.